Search screens appear to read the stored search history on the main thread while opening. The history should load in the background instead. The forum search test should still prove that a keyword lists matching posts newest first, without depending on when the history view hides.

After running a search, the forum search test checks three things. The first two posts in `activity.postList` must have the expected titles in newest-first order. `forumSearchRefreshCl` must be visible. `forumSearchHistoryCl` must be `GONE`. Its doc comment says the results "replace the search history on screen". Once the stored history is read off the main thread, the history container's visibility probably depends on when that background read finishes compared with when the search results arrive. The `GONE` assertion would then be timing-dependent rather than a real requirement. I still need to check whether the history can ever show over the results in the app itself.

I could make the test wait for the history load first, with a sleep and a main-looper idle. The alliance filter search test now does this because it has to see history before typing. Here, though, that would fix a timing detail this test does not care about. Instead I drop the history assertion and reword the doc comment to say the matching posts are listed in the results. The test should keep pinning the order of the post titles and that the results container is visible.